The camera upload test builds its FTP account by hand: it opens the FTP configuration screen, logs in, waits for the screen to close and then tears it down. That setup says little about what the test is checking and will be repeated in every test that needs an account. It should take one step that reads like "create an account on this server".

Today the test declares a lateinit `ActivityController<out Activity>` and fills it from the callback of `FtpHosts.newFtpConfiguration(main.get())`. It then calls `FtpHosts.login` with `server.port` and `FtpHosts.PASSWORD`, waits up to 10_000 in `HostDevice.settle` until the connection activity `isFinishing`, and runs pause, stop and destroy on the captured controller. I am moving the configure, login and wait sequence into `FtpHosts.newAccount(main, port)`. It hands back the settings controller, so the test keeps the teardown and says `newAccount(main.get(), server.port).pause().stop().destroy()`. Keeping teardown with the caller keeps the lifecycle visible and lets other callers choose when to destroy. The `Activity` and `ActivityController` imports then go unused and should be dropped.

I still need to check that the helper waits for the settings activity to finish before it returns. Otherwise the premium purchase and `openCamera` could run against a half-configured account. The test still has to pin down that a shutter press puts a photo in the local album and on the FTP target. `CameraSteps.shoot` now waits for the count of `PhotoSync_` files to grow, not for any such file to exist, so a leftover photo no longer ends the wait early.